Reconnecting to the chat service causes three problems. Each time the service binds, the app jumps back to the room list, even if the user was in a room, a private chat or a console. Coming back to the app duplicates the messages in rooms, private chats and consoles that were already open, because the stored history is appended again. The check for whether the private chats screen is visible also returns the opposite answer. Reconnecting should leave the user on the same screen, show each message once, and report private-chat visibility correctly.

Probably in the service-connection callback, after onResumir and getService().conectar(servidores), the code looks up ListaSalasFragment in the fragments map and creates one if it is missing. It then calls showFrament whenever that fragment is not visible. If the user is in a room or private chat, the room list is not visible, so every rebind replaces their screen. The room list only needs to be shown the first time, when it does not exist yet. So I will check getListaSalasFrag() for null and instantiate and show it only then. Visibility stops mattering, and a later bind leaves the current screen alone.

onResumir has three loops: rooms, privates, and consoles keyed by Chat id. Where an adapter already exists, each loop adds every stored IMensaje and then calls refrescar. The adapter already holds most of those messages, so each resume appends them again. I will add a message only when adapter.getPosition(m) is negative. This assumes getPosition matches the same stored instances, or an equals that IMensaje defines, which I still need to confirm. The check makes each resume scale with history size times adapter size. That should be acceptable for chat-sized lists. New adapters keep getting a copy of the stored list. The doc comment needs updating to match.

isPrivadosVisible returns the negation of isFragmentVisible(PrivadosFragment.class), so callers get the opposite answer. I will remove the negation. Any caller written around the inverted result needs a look.

Tests should cover several cases. Resuming twice with an open room adapter must keep its message count. A rebind while a room is showing must leave that room on screen. A first bind must show the room list. isPrivadosVisible must return true exactly when PrivadosFragment is visible.